ViewModelActivity no longer compiles against the current project. The auth callback interface now exposes its host activity, root view and lifecycle as properties rather than getter functions. The catalog initializer import points at a package that is gone. The root-view lookup needs a non-null result. The activity base class should build again and keep working with the updated APIs.

Right now ViewModelActivity implements AuthRequestViewModel.View2 by overriding getHostActivity(), getRootView() and getLifecycle() as functions. It imports CatalogInitializer from fr.taltanix.domain.catalog.data, which no longer resolves. Since View2 now declares hostActivity, rootView and lifecycle as vals, the function overrides no longer match. I'll turn them into properties with custom getters. Custom getters keep the values computed on each read, which matters for the fragment sibling: there requireActivity() must still be evaluated lazily, so backing fields are the wrong choice.

For CatalogInitializer I'll alias app.common.state.Refreshable under the old name, so existing uses in the file compile without being renamed. I still need to check that Refreshable offers the members those call sites rely on. getRootView() becomes findViewById<View>(...)!!, giving an explicit non-null View, as showAsBottomSheet does. ViewModelFragment needs the same property conversion. A test should confirm that the auth result still reaches onAuthResult.